When several notifications are posted, tapping one can deliver the wrong notification's data to the click receiver, or do nothing once another has been tapped. Each notification should carry and deliver its own content and target activity when clicked, independently of the others.

Right now every notification's click goes through PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras ("notification" and "activityName"), and extras do not count when Android matches PendingIntents. So later calls probably get back the first, already-registered PendingIntent with its old extras. The click receiver then gets stale data, and once that one-shot intent has fired, the other notifications' taps likely stop working.

I'll use idRequest as the request code so each notification gets its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the extras shared by every notification still showing. I still need to check where idRequest gets its value, and whether it is unique per notification rather than reused. A test should post two notifications with different extras and confirm that tapping each delivers its own extras, even after the other has been tapped.